In the "people you may know" pager on the same-town screen, grids on pages other than the visible one can show the wrong users. When a neighbouring page is built or rebinds, it shows the users of the page the arrows currently point at, not its own. Swiping can then show duplicated or mismatched cells, and tapping a cell may open the add-friend screen for a different user. Each page should always show, and open on tap, its own eight users. Separately, a failed request whose response has no info message should show a generic failure toast instead of crashing.

Right now `MyMayKnowGridAdapter` has no idea which page it belongs to. `getCount`, `getItem` and `getView` all compute from `mCurrPageIndex`, the fragment-wide index driven by the arrows, and `onItemClick` builds `realPos` the same way. The old field comment even says this: item lookups follow the arrow page rather than the grid's own page. That only works if a grid is bound while its page is the current one.

A ViewPager probably builds neighbouring pages ahead of time, and grids can rebind later (on scroll or data change). Any grid bound while `mCurrPageIndex` points elsewhere fills its cells from the wrong slice of `mMayKnowUsers`. Its count can also be wrong: a last partial page can get 8 as its count, or a full page can get the remainder. The click path has the same coupling. If a user taps a grid whose page differs from `mCurrPageIndex`, the id is offset by the wrong page.

I'll give the adapter its own page. The pager's `instantiateItem` already receives `position`, so I'll pass it into a constructor and keep it in a final `mPage`. `getCount`, `getItem` and `getView` then use `mPage`. I considered resetting adapters or calling `notifyDataSetChanged` whenever the arrows move, but that keeps the shared-state coupling and still breaks for pages bound out of step. A per-adapter page index is the smaller and more direct fix.

For the click, `parent` is the grid that was tapped, so I can cast `parent.getAdapter()` to `MyMayKnowGridAdapter` and read its `mPage`. That holds because every grid gets this adapter type and the listener is only set on these grids. If the fragment is ever registered as item-click listener on another AdapterView, the cast would fail, so that's worth a look. The `gridView` field still holds only the last-created grid, which stays as it is. Code that relies on it referring to the visible page should probably be checked. `mCurrPageIndex` remains for the arrows.

On counts: when `mPage` is below `mYouMayKnowCount / 8` the page shows 8 cells, otherwise it shows the remainder. With an exact multiple, no page has index count/8, as long as the pager's page count is the ceiling of count/8. I should confirm that where the pager count is computed, because an extra empty page would get count 0. In the failed-request branch, `distanceRoot.getInfo()` can be null, and calling `toString` on it would throw. I'll fall back to a fixed "请求失败" message.

A test should set up, say, 18 users and instantiate pages 0, 1 and 2 while `mCurrPageIndex` stays 0. It should check that page 1's adapter returns users 8 through 15 with count 8, and that page 2 returns count 2 with users 16 and 17. A click on page 2, cell 1 should resolve to index 17 whatever the arrow index is. It should also check that a failed response with null info shows the generic toast without throwing.